Calibration target parameters keep their own non-sidereal motion and solar system object values, apart from the ones in the general goal target parameters. Code that works with the base type can see different values than the calibration target reports. These values should have one source, and a new calibration target should still start with no solar system object.

Today CalibrationTargetParameters declares private nonSiderealMotion and solarSystemObject fields with their own getters and setters, and gettrueNonSiderealMotion reads that private field. GoalTargetParameters probably already holds the same properties under the same accessor names. If so, the subclass hides them. Anything that sets them through the parent's storage, such as initialisation, copying or persistence handled there, would not match what the calibration subclass returns. I plan to remove the duplicate fields and accessors so the inherited ones are used, and have gettrueNonSiderealMotion call getNonSiderealMotion(). Keeping both copies and syncing them in every setter would be more fragile than keeping one.

One edge case is the starting state. The old private solarSystemObject began as null for a new calibration target. initAsNew in the parent may set a default value, so createCalibrationTargetParameters should set the solar system object to null after initAsNew to keep that behaviour. A test should check that a newly created calibration target has a null solar system object. It should also check that nonSiderealMotion and solarSystemObject set through the base type come back unchanged through the calibration target, including through gettrueNonSiderealMotion. I still need to look at whether any subclass-specific serialization or copying code referred to the removed fields.